Several test base classes and test files each define their own copies of the same helpers: one reads a TextView's text by id from a view or an activity, and one pulls the item list out of a BaseQuickAdapter-backed RecyclerView. These copies differ only slightly and drift apart over time. The shared test base should provide them once, so every test reads text and list data the same way.

Right now VideoTestBase has package-private static text(View, int), text(Activity, int) and an untyped data(RecyclerView) that returns List<?>. Its items(IndexFragment) therefore needs an unchecked cast to List<ReVideoResult.Video> under @SuppressWarnings. MineTestBase has its own generic protected data and text methods. PlanetTeamJobsTest and GameJobsTest each declare private text helpers. All of them extend AppTestBase, so I am putting one protected copy of text(View, int), text(Activity, int) and a generic <T> List<T> data(RecyclerView) there, which casts the adapter to BaseQuickAdapter<T, ?>, and deleting the local copies. I am taking the generic form from MineTestBase and not VideoTestBase's wildcard form. With the generic form, items() can return data(...) directly and let the type be inferred, so the cast and its suppression go away in VideoTestBase.

Cleanup follows: drop the TextView and BaseQuickAdapter imports that are no longer used, and add RecyclerView, BaseQuickAdapter and List imports in AppTestBase. The unchecked cast still exists, but only in one place. Access matters too. The new helpers are protected, so the subclasses that used package-private or private versions can still call them. Any other test that declares its own text or data with a narrower modifier or a different signature would clash with the inherited method, and those still need a look. Nothing about behavior changes, so the existing tests passing unchanged is the check.